Callers across the app reach for the emptiness helper through `CollectionUtil2`, an unclear name that suggests a leftover duplicate. All callers should use `CollectionUtil` instead, with the same behaviour, so that there is one clearly named collection helper.

In this adapter, `findInvalidSectionPosition` only scans `sections` when `CollectionUtil2.isEmpty(sections)` is false, and the file imports `CollectionUtil2` just for that check. Other classes do the same: `SqlUtil`, `TimingUtils`, `DeviceSorter`, `ActivityStack`, `InFlightSet` and `FamilyListModel`, among others. Their arguments cover lists, maps, a set, raw `Collection` casts and varargs arrays, and one caller, `InFlightSet`, uses `isNotEmpty`. So the target class has to offer every one of those overloads with the same null and empty meaning. I still need to confirm that in `CollectionUtil`, and also check whether `CollectionUtil2` gets deleted or kept.

I am switching callers to `CollectionUtil` rather than keeping both classes, so the code has a single place for these checks. The adapter changes only its import and the one call site. Comments that name the helper, as in `DeviceSorter` and `ActivityStack`, need the new name too. A test should check that null and empty `sections` both return the same no-section result as before, and that a non-empty list is still scanned.